Search skips some real matches. When a partial match fails, a match that begins inside that failed attempt is never found. When a chunk ends partway through a match, the carried bytes are not handled correctly with the next read, so a match near the end of that read is missed. Search should report the first true match in both cases.

Today, when a byte breaks a partial match, the loop sets `matched` to 0 and goes on from the next byte. Any match that started after the failed attempt's first byte and inside that attempt is skipped. On a chunk boundary, the shift by 0x31 and the scan both stop at `chunkLength`, but the carried bytes of a partial match sit in front of the newly read bytes. So the tail of the read is left unshifted and unscanned. My fix is to set `writeOffset` back to `start` on a failed partial match, so the next pass begins one byte after it. Both the shift and the scan should run to `carry + chunkLength`. I'm choosing a plain restart over a KMP-style failure table because bytes from -10 to -2 are skipped inside a match, which makes a prefix table awkward. With the restart, `matchLength` can simply be `writeOffset - start + 1`. `carry` also has to be cleared when the search moves to the next chapter.

The test should pin down both cases. The first is a mini-search whose first hit follows a near miss of the same prefix. The second is a search from chapter 39, where a chunk ends in a partial match and the first match lies in the last bytes of the next read. Each result should be compared against a direct scan of the text from the same starting offset.